When the external job search finds nothing, the optimization record is saved with a blank recommendation list. Opening that record's detail afterwards should still work and simply show no recommended positions, but today it does not reliably do so. Also, when one of the parallel evaluation, optimization or job search tasks fails, that failure should go through the same error handling as the rest of the request instead of escaping before it.

In the detail lookup, I read `extjobs` from the stored record and pass it straight to `JSON.parseObject` with a list-of-maps `TypeReference`. A blank value such as " " is what an empty search leaves behind, and parsing that probably fails or gives something other than a clean empty result, so the detail doesn't open. I could make the writer store "[]" instead, but records already saved with a blank would still break. So I guard on the reading side: `StringUtils.isBlank(externalJobs)` yields null for `recom_positions`, and otherwise I parse as before. Null rather than an empty list matches the test I want: put " " into the stored record for the "edu-opt-stored" request and assert that `recom_positions` is null, while the existing case with a real list still returns the first position name.

Separately, in both optimize paths `CompletableFuture.allOf(...).join()` sits just above the `try`. If any future completes exceptionally, that join throws a `CompletionException` outside the block, so whatever the existing catch does is skipped. Moving the join inside the `try` routes those failures through that handling. The later per-future `join` calls are unaffected, since they only run after `allOf` succeeds. I still need to check that the catch covers `CompletionException`.